Some code in this activity is redundant and the IDE flags it: an unused import, a list that is created and then overwritten at once, and a needless cast in the pager adapter's view check. These should be cleaned up without changing behaviour, so the code reads clearly and warnings stay quiet.

In the level-unlock loop, `levels` is set to a new `ArrayList<Level>` and then overwritten straight away by `db.getAllLevels()`. The first allocation is never used, and it is the only reason `java.util.ArrayList` is imported. I'll declare `levels` directly from `getAllLevels()` and drop the import. I still need to check that nothing else in the file uses `ArrayList`, or the build breaks. The loop, the handle opened with `openDataBase()`, and the `calculateHowMuchNeedToOpenLevel(game)` calls are not touched.

In the adapter, `isViewFromObject` compares `view == ((View) object)`. Reference equality does not need the cast, and dropping it keeps the same result. The cast would also throw a ClassCastException if `object` were not a View, where the plain comparison just returns false. That is only more forgiving, since the adapter probably always returns Views. This is the same cleanup going on in the other activities and helpers, so nothing further depends on it. Existing tests of level unlocking and paging should still pass unchanged.